The face-colour loop reads each "Face" parameter using two counters named Num1 and Num2. The names say nothing about their roles, so the loop is hard to follow. Please give them names that describe what they count and limit. Behaviour must stay exactly the same.

For each face g, the code reads the "Face"+g parameter. It then walks every Cube[i].face[j] whose mian equals g+1. Each such face takes the next character of the string, looked up in colorn, and the colour is set only when that index is not negative. Num1 advances once per face handled, whether or not the lookup succeeded. Num2 caps the walk at Math.min(11, gvName.length()). So Num1 counts the characters used so far and Num2 is the limit, but neither name says so. I'll rename them to used and limit.

This is a pure rename. The comparison stays strict (used < limit), the counter still advances when the lookup fails, and the cap of 11 is untouched. That cap may deserve its own constant, but I'm leaving it alone to keep the change minimal. A test could confirm that a short string colours only as many faces as it has characters. It could also confirm that an unknown character leaves that face's colour unchanged while still using up its slot.